The pie chart moves to the shared SortComparator, but that comparator only knows how to rank random-decision options by score. Pie slices need their own back-to-front ordering on the tilted pie, so that nearer slices paint over farther ones. The results-screen ordering must keep working unchanged.

Right now compare casts both arguments to WeightedOptionLocalModel and orders them by score, highest first. It ignores kind, which is already a field. The pie chart will now import this comparator instead of its old one and hand it Slice objects, so as written it would throw a ClassCastException. Slice.geometry is becoming a lazy Float: the larger sine of the slice's start and end angles, in radians. That value is what I sort on, ascending, so slices whose lower edge sits farther back come first.

I'm branching on kind == 3 rather than adding a separate class, because the comparator is already keyed by kind and the chart should construct it with kind 3. Every other kind falls through to the existing score comparison. I use Float.compare, so equal values compare as 0 and a stable sort keeps input order for ties. The class doc has to describe both kinds. A test should pin down ascending sine order for slices, such as 0..90 sorting after 30..150, and that kind 6 still puts the highest score first.